The filter helper no longer builds: `FilterSource` and `GPUBitmapFilter` now live in the shared `base` package, but it still imports them from the old location. The synchronous `applyFilter` path should compile again and return the rendered bitmap, with no extra filter cleanup of its own.

Right now `FilterHelper` imports `FilterSource` and `GPUBitmapFilter` from `org.ixtarix.lib.filter.gpu.filters`. The rest of the codebase is converging on `org.ixtarix.lib.filter.gpu.base` for these classes: the video view, the render controller and the multi-pass group all point there, and the blur filters now extend `FilterSource` from it. So this file is the odd one out and has to follow. Pointing both imports at `base` is enough for this file. There is no reason to keep a second copy of the classes in the old package.

`applyFilter` currently renders, then calls `releaseFilter` on the filter before returning the bitmap. I'm reducing it to returning `renderFilter`'s result directly and dropping that release call. I still need to confirm that `renderFilter`, or the processor behind it, tears the filter down itself. If it does, the explicit release is probably a second teardown. I also need to check `applyFilterAsync` and `releaseFilter` for the same pattern. A test should apply a filter synchronously, check that a non-null bitmap of the expected size comes back, and check that the filter's GL resources are not released twice.